The message list sometimes shows duplicated or stale rows. A first-page request decides whether to clear the list by reading the current page when its reply arrives. If the user pulls to load more first, that page has already moved on, so old rows are not cleared. Each reply should be handled according to the page it actually asked for.

In getindex the request is built with the field page as its "page" body parameter. When the response comes back, the success callback checks page == 1 to decide whether to call beans.clear() before beans.addAll. That field is read when the callback runs, not when the request was sent. If a refresh sets page to 1 and a load-more then raises it before the first reply lands, the first-page reply no longer clears, and the old rows stay in place alongside the new ones. The reverse race is also possible, where a later reply clears rows it should only append to.

The fix is to capture page in a final local, asked, at request time and test that in the callback. This is simpler than adding request cancellation or a guard flag. The existing comment about page being read at response time needs rewording to match. How the page field is incremented and reset elsewhere probably still needs a look. This change does not stop replies from arriving out of order and appending in the wrong sequence. A test should fire a page-1 request, bump page, and then confirm the delayed reply still clears beans.